The OtherInfoBinding3 binding exposes its bound page and view model as public mutable fields named infoItem and viewModel. That does not match the other binding classes. Callers should be able to read the current info item and view model through accessors, while subclasses can still set the values.

OtherInfoBinding3 currently declares `infoItem` and `viewModel` as public fields. It also has abstract setters, `setInfoItem` and presumably `setViewModel`. That means any code can read or overwrite the bound state directly and skip the setters, which are what mark the binding dirty. Other bindings are moving to `m`-prefixed storage with a public getter: OtherInfoBinding, MenuBinding, LoginBinding3 and PersonalNoticesBinding. I'll follow the same pattern. I'll rename the fields to `mInfoItem` and `mViewModel`, make them protected, and add `getInfoItem()` and `getViewModel()`.

Renaming and narrowing the fields breaks existing references. OtherInfoItemBinding extends this class, and its setters and `executeBindings` probably still assign or read `this.infoItem` and `this.viewModel`. Those need to switch to the `m` names. Any outside code that reads these fields directly needs to call the getters instead, and I still need to look for it. A test should check two things: after `setInfoItem` and `setViewModel`, the getters return the same objects, and the getters return null before anything is set.